The nutrition tracker fragment still calls its libraries through short, unclear names: a one-letter RxJava subject with a `w()` factory, a tab listener callback `c`, layout manager calls `O2` and `J1`, LiveData `g(...)`, a dialog `c3(...)`, and callback types such as `c_2` and `b_2` invoked through `a(...)`. Nobody can tell what these calls do without digging into library internals. They probably also fail to resolve against the libraries' public APIs. The fragment should use the public RxJava, AndroidX, Material and lifecycle names, so it reads clearly and builds against the real libraries. Its behaviour must not change.

Today the fragment holds a `stateSubject` typed as `rx.subjects.a<Singleton>` and built with `rx.subjects.a.w()`. It subscribes to it in two places through methods called `o` and `p`. It hands results back through `rx.functions.c_2` callbacks invoked with `a(...)`, and it observes LiveData from `updateMealImage` and `uploadMealPhoto` with `g(this)`. The tab listener overrides `c`, the layout manager is set up with `O2` and `J1`, and the save-as-template dialog is opened with `c3`. The logic around these calls is sound. What is wrong is that every library touchpoint goes through a name I can't read, and probably can't compile against.

The fix is to map each name to the public API that the surrounding code plainly expects. The subject becomes `rx.subjects.AsyncSubject<Singleton>` created with `AsyncSubject.create()`. `o` and `p` both become `subscribe`, and the anonymous callback becomes `rx.functions.Action1`. Each `c_2` becomes `Action2`, invoked with `call`. On the AndroidX side, `g` becomes `observe`, `c3` becomes `show`, the tab callback becomes `onTabSelected`, and `O2`/`J1` become `setOrientation` and `scrollToPosition(0)`. I'm renaming in place, not rewriting toward coroutines or Flow. The goal is readability and a clean build with no change in behaviour, and the rest of the codebase is getting the same treatment: `observe`, `setOrientation`, `onAttach`, `CustomTarget` and `DaggerAppCompatActivity` elsewhere.

The subject mapping is the one that carries meaning, so I want to be sure it is really an AsyncSubject. Both `startAddMealFlow` and `onActivityResult` subscribe and expect their work to be deferred until the fragment's state is ready, then run. That fits AsyncSubject, which replays only its final value once it completes and delivers it to late subscribers. If the underlying type were a different subject, callers that subscribe after a single emission would behave differently. I need to check where the subject is fed and completed to confirm that.

A few edge cases need attention. The `calledOnce` guard in `startAddMealFlow` stays, so the add-meal launcher still runs at most once per call. In `onActivityResult`, a Kotlin lambda is passed to `subscribe`. That should resolve to the `Action1` overload, since `Observer` has several abstract methods and `Subscriber` is a class, but I'll confirm the compiler doesn't report an ambiguity. The `onTabSelected` override only compiles if `EmptyTabSelectedListener` exposes that name, so that class probably needs the same treatment and still needs a look. `registerLauncher` passes `activityResult.data`, which may be null, into `Action2<Int, Intent>` even though `onCopyIngredientsResult` accepts `Intent?`. I'll keep an eye on nullability there.

Other things have to move with this. Every caller of `registerLauncher` and `showMealPicker` builds its callbacks against these types, so they must use `Action2` too. Any other fragment or activity still relying on the short names will break once the libraries are referenced by their real names. That covers `SearchFragment`, `ProductListFragment`, the onboarding and subscription screens, and `BooleanSubscriber` with `Func0`, which all change alongside.

A test should pin down behaviour, not names. Selecting a tab should rebuild the adapter for the matching method from the cached `nutritionDay`. `startAddMealFlow` should launch exactly once after the state subject completes, and nothing should happen before that. `onActivityResult` should reach `photoUtils.onActivityResult` only after completion. `invokeMealCallback` should pass the decimal `hashCode` of the meal type as a string and the meal type id as a Long. The layout manager should end up vertical, at position zero.